The enum wrapper classes, such as the one inside DockArea, expose their flag check, Java-enum conversions and copy helpers under single-letter names (d, e, f, h, i). That makes call sites and docs hard to read. These should get descriptive names, applied the same way across every generated enum wrapper.

Inside DockArea's nested wrapper, d() returns false to report that the enum is not a flags type. e() and f() convert the value through Underlying.toArea and Underlying.toAreas. h() and i() both return copy(), typed as the sfxnet Enum and as IEnumValue. None of these names says what the method does. The same pattern repeats in EventLogType, DockBorder, AxisPosition, AxisFormat, LegIntFlag and LegendBoxStyles, so I rename them consistently: isFlags, toEnum, toEnumSet, copyAsEnum and copyAsValue. Where a class has c() and g() for equality and hashing, those become sameValue and valueHash.

Only the names change; every body stays as it is. These methods probably implement or override members of a shared base or interface such as IEnumValue. The declarations there, and every caller, still need a look so that nothing keeps calling the old names. Doc comments that mention e() or g() need updating too. The build is the main check. A test should confirm that isFlags still returns false here and that toEnum still maps to the same DockArea constant.